The data class that holds the danmaku settings is named VideoDetail, but it holds no video details. It carries whether danmaku show, opacity, font size, display area, scroll speed and top and bottom visibility. The misleading name makes the player code hard to read. Rename it to match what it holds, everywhere it is used, with no change in behaviour.

Today VideoDetail is a plain data class. Its doc comment describes danmaku settings: enabled flag, opacity, font size, area, speed, and top and bottom. It flows through a lot of player code. That includes handleAction and adjustDanmaku as MutableState, the DanmakuLoadContinuation check on danmakuEnabled, DanmakuOverlay, and the PlayerContent defaults. It also includes the restart classes for the stats row, settings panel, layout and overlay, whose fields are already called danmakuSettings. So the name is the only thing out of step. I'll rename the type to DanmakuSettings and leave the fields and defaults exactly as they are, which keeps this purely mechanical.

Every reference has to follow, including the casts and the comments that mention the old name. In this test file, PlayerUiKtTest passes a default instance into playerOverlay, so that argument must be built as DanmakuSettings(). The test doesn't need new assertions. Compiling against the new type and keeping its current checks passing is what shows nothing else moved. I'll grep afterwards to make sure no VideoDetail reference is left behind.